Several Robolectric tests each reach into the app's "record0" shared preferences on their own, to seed or check the saved crystal count and purchase flags. One test even keeps a private helper for this. I want one shared way to get the player's saved record, so the preference name and mode live in a single place.

Right now StartTest, ReviveTest and ExchangeTest each call RuntimeEnvironment.getApplication().getSharedPreferences("record0", 0) inline. BuyTest wraps the same call in a private static record() method. The file name "record0" is the store GRecord keeps, and it is repeated across four test classes. If it ever changes, every copy has to be found. GameHost is already the shared test helper that the tests use for create, launch, press, tap and setDeviceId, and it already imports RuntimeEnvironment. So the natural home is a public static record() there, returning SharedPreferences, with a short doc comment that ties it to GRecord.

I'm not promoting BuyTest's private helper into a base class, because these tests don't share a superclass and GameHost is the common entry point. Each test then drops its RuntimeEnvironment import, and BuyTest also drops its SharedPreferences import. Behaviour stays identical. StartTest still writes crystal 1234 before GameHost.create(), and the existing assertions on crystal, buyed19 and locked2 should pass unchanged.